The compression filter keeps its own copy of an in-memory servlet output stream that duplicates the shared one in the filter package. The shared stream can't be reused from another package because its constructor and byte accessor aren't reachable, and it writes arrays one byte at a time. We want one reusable implementation.

ByteArrayServletOutputStream buffers everything into a ByteArrayOutputStream. Only write(int) is overridden, so array writes fall back to the inherited per-byte loop. Its constructor and getBytes() are package-private, so CompressionServletOutputStream in the compress package can't extend it. That is probably why it repeats the buffer, both write methods, isReady and setWriteListener. I'll make the constructor and getBytes() protected rather than public. Subclasses elsewhere can then build and read the stream, but arbitrary callers still can't. I'll also add a bulk write(byte[], int, int) that hands the range straight to the buffer.

CompressionServletOutputStream then extends the shared class, and getData() returns getBytes(). Each call still hands back a fresh copy. The subclass drops its own isReady and setWriteListener, so I need to confirm the base class provides equivalent behavior. A test should check three things. A bulk write with a non-zero offset stores only that slice. Mixed single-byte and array writes keep their order. The compression wrapper still sees the full body through getData().